Several service and screen tests build an address request by hand, each with its own long run of setters and slightly different values. Adding a test address should take one short call that reads the same in every test, so tests stay brief and consistent.

In this test class the private `request(member, contacts, area)` helper creates an `AddressRequestModel` and sets eight fields itself: user id, contacts, a fixed phone, an empty `phonebak`, default flag false, city `Constants.ARREAID_BJ`, the area's record id, and a street built from the contacts' length. The order and address screen tests repeat the same setter chains with their own values, so I'm moving address construction into the common test base as a builder taking member, contacts, phone, area id, street and default flag. I keep `request` as a thin wrapper because many cases here call it and it still derives the street from `contacts.length()`.

Two details need care. This helper sets `phonebak` to "", while the other tests never did. It also uses `Constants.ARREAID_BJ` as the city, whereas the screen test passed a literal city id. I need to check that the shared builder fixes one city that matches what these tests expect, and that a missing backup phone is accepted by the server stub. If not, the builder should set it. After the change, `Constants` may no longer be used in this file, so that import needs a look. The existing assertions on the address list, defaults and deletion should pass unchanged, and that confirms the data they see is the same.